The camera settings finger test walks through the firmware update, device info, playback source, time zone, motion sensitivity, SD card and Wi-Fi screens, but never touches sleep mode. Nothing checks that the first toggle raises the sleep reminder, that Cancel leaves the camera and the switch as they were, that OK really puts the camera to sleep, or that waking it needs no reminder. Nothing checks that the reminder is readable and usable on a small phone screen either. The test should cover this whole flow so that regressions in sleep mode show up.

The test today ends its walk through the settings screen with the Wi-Fi list and its switch, then closes settings with the back button. The class comment names each job it covers and promises that no screen hides a control and every screen closes by its back key. Sleep mode sits on that same settings screen behind the sleepSwitchBtn switch, but no test touches it. I want to add it as one more step before the final close, so it runs against the same settings activity and the same fake CameraCloud camera.

The flow I expect, and want pinned down, goes like this. The first tap on the switch shows a reminder dialog. Cancel closes it, leaves the switch unchecked and sends nothing to the camera. To prove nothing was sent, I read camera.setting("profile/general/status") before the tap and compare it after. After Cancel, the latest dialog has to still be that same reminder, which shows that Cancel did not open some follow-up. A second tap has to show the reminder again, as a new dialog instance, because declining did not count as having seen it. Pressing OK on that one must drive the status to a value containing OffByManual and turn the switch on. The tap after that must wake the camera, with the status containing On, turn the switch off, and show no reminder.

The existing dialog helper only picks up framework android.app.AlertDialog instances, and the reminder is probably an androidx AlertDialog. I will write a separate helper rather than widen the old one, because the reminder needs its own checks. It has to be the latest dialog and showing. Its title, in androidx.appcompat.R.id.alertTitle, must read dh_camera_dormancy, and its message, in android.R.id.message, must read camera_stop_detecting. Both must be fully on screen: the global visible rect's height equals the view's height, the text layout fits inside the view minus its padding, and the last line is not ellipsized. DeviceJobs.unseenControls on the decor view must come back empty, matching the promise the class makes for every other screen. The test runs at the w360dp-h640dp qualifiers, so this is a real check that a long reminder fits on a small display.

Timing matters. Sending the setting and updating the switch probably go through the fake cloud asynchronously, so I wait with DeviceJobs.runUntil for the dialog to close, for the camera state, and for the switch state, instead of asserting right away. The immediate Cancel effects get plain assertions, after the reminder has closed.

One check needs a look before I rely on it. At the end, I assert that the latest dialog is not an androidx AlertDialog, to show that waking shows no reminder. That only holds if some other dialog, probably a wait indicator of another type, is shown during the sleep or wake request and becomes the latest. Otherwise the reminder from the OK step stays the latest and the assertion fails no matter what. I need to confirm what the app shows there, and pick a different way to prove no second reminder if nothing else appears.

Beyond the test body, I need imports for assertFalse, android.graphics.Rect and android.widget.CompoundButton, and the class comment should add sleep mode and its first-toggle reminder to the list of covered jobs. No app code changes with this.